The "other account" entry at the end of the login account list shows a Chinese label that is hardcoded in the data layer. The SDK cannot translate it and cannot change it per game. The label should come from the app's string resources, like other user-facing text, so that integrators can localise or override it.

DataManager builds the game account list after the 837 login check. It adds every account it parses, then appends a final AccountBean of type OTHER_LOGIN whose account text is the constant OTHER_ACCOUNT, "其他账号登录". That literal cannot be translated or overridden by a resource. I want the label looked up by name through ResourceUtil.getStringId, under the string name "accountlist_other_text", and the constant dropped. DataManager has no Context of its own. The popup code keeps the platform activity in PopupWindowManager.activity, so I read the string through that activity. The catch is that the activity must already be set when this parse runs. If it is null, building the list throws, so that case still needs a look at startup order. The string resource has to exist in the SDK's resources.

In the test, PopupWindowManager.activity needs setting to a Robolectric activity before jsonParse. The test should assert that the third entry still has type OTHER_LOGIN and that its shown name resolves to "其他账号登录". That pins down both the lookup and the resource value.